The radio screen is out of step with the playback service, playlist and cache classes it uses, so it no longer compiles or works against them. Its shuffle and repeat controls also ignore the playlist. Shuffle always reports sequential. Repeat always starts from "off", so tapping it never gets past "one track".

The screen should work again from the app's drawer. Tapping the stream should play it, and the position readout, pause state, cached-file handling and listener info should all show correctly. Shuffle and repeat should reflect and cycle through the playlist's real modes.

The screen reads player state through AudioService.PlayerState and getPlayerState(). The service now exposes a PlaybackState enum with Preparing, Playing, Paused and Stopped. So the STATE_CHANGED receiver, the now-playing text check, the blink handling for a paused track and the hand-off where loadedPlaylist.playerState is copied from the service all need to use PlaybackState and getPlaybackState(). The enum constants the switch and comparisons use keep their names, so their branches stay as they are.

Several other names have drifted as well. Every position readout goes through TimeFormatter.format. That covers the POSITION_CHANGED receiver, the periodic updater and the refresh after binding. The value is milliseconds from getPosition(), so I call formatMillis, which says so explicitly. The cache checks in the two playlist-flag tasks test cacheItem.pinned. What they really want is whether the file has been downloaded, since they go on to check fileName and whether the file exists, so they should test downloaded. Deleting a track's cached file goes through cacheService.deleteFile rather than deleteCachedFile. The intent built for another screen passes intentPlaylist.id, because Playlist now carries its identifier in the id field rather than playlistId. The listener line in the track info passes metadata.uniqueListeners as the second format argument instead of listenerLimit. The theme colour fallback calls AppUtils.getThemeColor(this), and I point it at AppUtils.getAppNameId(this). That name does not obviously describe a colour, so I still need to check what it returns before relying on it for themeColor.

The class declares that it implements EpisodeAdapter.AdapterItemListener and AdapterDataListener. Those interfaces no longer fit what this screen does. It only needs click, track-select and track-context callbacks, so I drop them from the implements clause. Any method that existed only to satisfy them probably needs a look in case something else still relies on it.

The two behavioural bugs are in the mode controls. getPlaylistMode() initialises shuffle to SEQUENTIAL and then checks whether it is null before consulting the playlist. That check can never pass, so the method always answers sequential. Starting from null lets the existing fallback read the playlist's mode. The repeat indicator's click handler starts its switch from RepeatMode.OFF every time, so each tap sets ONE_TRACK. I could track the mode in a field on the activity, but the playlist already owns repeatMode and the service reads it when a track ends. So I start from playlist.repeatMode and keep OFF only when there is no playlist. That keeps the screen and the service agreeing without a second copy of the state.

Edge cases follow from these changes. getPlaylistMode() with a null playlist keeps whatever the fallback path does today, so that path deserves a read to confirm it never returns null into the caller. A position of -1 still shows "0:00" as before. The now-playing title logic still blanks the text only when the service is Stopped and a real track title is showing.

A Robolectric test should open the radio screen from the start screen's drawer, feed the started-service intents to a bound AudioService, tap the stream, and assert that playback starts and the time text advances in minutes and seconds. It should tap the repeat indicator repeatedly and check that the mode moves from OFF to ONE_TRACK to ALL_TRACKS. It should also check that the shuffle indicator reflects a playlist set to SHUFFLE, and that deleting a cached track removes its file.